The ringtone maker gets several things wrong. The volume slider assumes every phone's music stream goes up to 15, so on devices with a different maximum the starting percentage is wrong and moving the slider sets the wrong volume. The spoken text joins the prefix, the name and the phrase with no spaces, so the speech engine reads them as one run-together word. Saving can crash or record bad details: scanning breaks when nothing was written or on newer Android versions, and the stored size is not the real file size. All of these should work correctly.

In the ringtone screen setup, the volume label and seek bar are set from `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` divided by a hard-coded 15. In `onProgressChanged` the reverse runs the same way: the progress is multiplied by 15 and divided by 100, and that value probably becomes the new stream volume. The comments even spell this out as "the music stream 0..15". On any device whose music stream has a different maximum, the opening percentage is off, can read above 100, and the slider cannot reach the real top or lands on the wrong steps.

The fix is to ask the device. I read `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` once, keep it in a final local so the listener can capture it, and use it in both directions. I also make the multiplier `100f`, so the division is clearly done in floating point rather than depending on the order of operations. The worked-example comments stay valid for a maximum of 15, so I only reword them to say that 15 is just an example. Progress 100 then maps to exactly `maxVolume`, and progress 0 to 0.

The speech text is built in three places: the preview button's click handler and the `doInBackground` of each of the two background tasks. Each one appends the prefix, the name and the phrase back to back, so "Hello", "Sam" and "calling" become "HelloSamcalling". I add a space after the prefix and before the phrase, and only inside the branches that skip a choice of "None". That way a skipped part leaves no stray space at the start or end. I have to change all three places the same way, or the preview will say something different from the file that gets saved. Pulling this into a shared helper would be tidier, but the tasks reach the fields through `getActivity()`, so keeping the three edits parallel is the smaller step.

`scanMediaFile` wraps `outputPath` in `Uri.fromFile(new File(...))`. When the MediaStore insert fails, the path is probably null and this throws. From API 30 the path is already a content uri, so wrapping it as a file produces nonsense. I return early on null and parse anything starting with "content:" directly, using `fromFile` only for plain paths. The assignment to `ringtoneUri` still happens only below API 30.

When the ringtone is registered, `MediaStore.MediaColumns.SIZE` is given `str.length()`, which is the number of characters in the path, not the number of bytes in the file. `new File(str).length()` gives the real size. The other columns stay as they are.

A test should check that the label shows the right percentage when the maximum is not 15, and that slider progress 100 sets the stream to that maximum. It should check that both the preview speech and the saved speech put single spaces between parts, and leave no extra spaces when the prefix or phrase is "None". It should check that a null output path is ignored without a crash, that a content uri passes through unchanged, and that the stored size equals the file's length on disk.